Unblocking a contact from the blacklist screen does not stick. The row may disappear, but reopening the blacklist shows the person again, and the contact is still treated as blocked. Unblocking needs to actually take them off the list and clear their blocked state.

In RelationCache, updateBlackList marks each uid as blocked whenever op is not 0, and its doc comment says 0 means removal. The code that sends the removal seems to use op 2 instead, which is what the corrected comment will describe. Under the current check, an op of 2 counts as "not 0", so setBlocked(uid, true) runs and the unblock is written back as a block. My plan is to compare against 1 and fix the comment so it says 1 adds and 2 removes. I am not adding 0 as a second removal code. That would only hide the mismatch, and any other caller passing 0 still needs a look.

The test extends the existing blacklist scenario in ContactFriendsTest. It clicks btn_blacklist_remove on Bruno's row and waits until his number drops out of the list. Then it builds a fresh BlacklistActivity and asserts that the empty view is shown. Finally it checks that ContactInfoUtils.isBlocked returns false for BRUNO_UID, so the stored state is covered as well as what the screen shows.